The cloud backup and restore code in the database helper misbehaves in several ways. A failed upload probably reaches the listener twice: once through the completion callback with a false flag, and again through the failure path. A download started without a confirmer crashes. The downloaded temporary copy is left on disk whether the install succeeds, fails, times out or is aborted. A restored database can also appear to lack its new rows, because the shared open connection still holds old data. Restores should report each outcome once, tolerate a missing confirmer, clean up after themselves and show the imported data.

On upload, the completion listener calls mListener.onComplete with task.isSuccessful() on every outcome, failure included. The download path has a comment saying errors go to the listener through a separate failure listener, and the upload path probably works the same way, so a failed upload is likely reported twice. I will limit the completion callback to successful tasks and leave failures to that other path. I should check that the upload really registers a failure listener; if it does not, failures would stop being reported.

On download, the success branch calls mListener.getHandler() with no null check, and the existing comment admits that a non-null confirmer is required. I could demand a confirmer at the call site. Guarding is cheaper: with no confirmer, nothing is installed and the downloaded localFile is deleted. The temporary file also needs deleting on every other exit. That covers a failed download, the one-minute confirmation timeout before onAbort, an onEvaluateContinue refusal, and the end of handleSuccess after the import is attempted, whether or not successinstall ends up true. The import result is kept in memory first, so deleting the file before logging it is fine.

During import, the method calls this.close() before overwriting the database file. The shared sInstance helper may still be open, though, with rows sitting in its WAL file. Those pending rows can outlive the copy or mix with it, so I will close sInstance as well when it is non-null. Tests should check four things. A failed upload triggers exactly one listener report. A download with a null confirmer neither crashes nor leaves the temp file behind. Abort and timeout remove the file. After an import, a fresh connection reads the restored rows.